The navigation manager no longer builds against the updated notification package and the reworked beacon, service and card models. The notification helper has moved to a new package, its receiver registration calls have been renamed, and several model getters have new names. Beyond restoring the build, the scanner now reports access notifications and info notifications (such as a lift status) that nothing forwards to listeners. These should reach the app as events, in the same form as the existing beacon notifications, so screens can react to access results and lift status.

Right now NavigationManager imports AppNotifications from the old notification package. It registers and unregisters its receivers through registerReceiver2 and unregisterReceiver2. When it builds beacon details it reads getName, getHardware and each service's getId. Card payloads use getText and getExpired, and the log line for lost advertising uses getDescription. None of these names match the reworked models, so the file fails to compile. There is also no path for the scanner's access and info callbacks to reach the event bus, although accessNotificationEvent and infoNotificationEvent already exist as event names.

The build fixes are mostly mechanical. I switch the import to app.notification.AppNotifications. The receiver calls become registerReceiver and unregisterReceiver, and the registration order stays the same: receivers are still registered after the managers are set and unregistered before they are nulled. For the model getters, beacon description becomes describe(), the name field takes getLabel(), the hardware field takes getType(), and the services array takes each service's getName(). On the card side, text takes getData() and expiry takes getExpiry(). Two of these swaps change the values, not just the getter names. The services array will now carry names where it carried ids, and hwKey carries the beacon type. Consumers of servicesKey and hwKey still need a look, because any of them that reads ints out of services would now get strings.

For the scanner callbacks I add two static methods named after the event constants, since Java lets a method share a name with a field. The access handler builds a JSONObject the same way postBeaconNotification does. It puts NOTIFICATION_TYPE_KEY, adds SITE_ID_KEY and beaconIdKey only when a beacon is given, adds textKey only when text is non-null, and sends the result on accessNotificationEvent. The info handler is different because its data arrives as a ready-made JSON string. Parsing it and serialising it again would only add risk, so I pass it to sendEvent unchanged on infoNotificationEvent. That depends on AppNotifications having a String overload of sendEvent, which I still need to confirm. I rule out a single shared handler with a mode flag: the payloads have different shapes, and separate entry points match how the scanner calls them.

On edge cases: a null beacon or null text in the access handler means those keys are simply absent, so readers that use optInt or optString get defaults. A null data string in the info handler sends nothing at all, because an empty event would mislead listeners. The info handler ignores its type and beacon arguments, since the payload already carries everything that matters. JSON exceptions are swallowed, as they are elsewhere in this file.

Other callers have to move with this. TechnicianActivity and NavigationActions should switch to the renamed key constants such as NOTIFICATION_TYPE_KEY, RSSI_KEY, RSSI_DISTANCE_KEY and SITE_ID_KEY, and to the renamed register and unregister calls. The home screen imports and binding names change alongside. The scanner side has to be pointed at the new handlers.

A test should check several things. First, the access event carries type, site id, beacon id and text when all are given, and leaves out each optional key when its input is null. Second, an info string arrives on infoNotificationEvent byte for byte, and a null one produces no event. Third, beacon details hold the label, type and service names. Fourth, card events carry the card's data and expiry under textKey and expiredKey.